Across the codebase, many places cast values to a type they already have: findViewById results cast to View, Class.cast results cast again to the same class. This clutters the code and triggers redundant-cast warnings. Clean these up without changing any behaviour.

In the share-menu setup of QiiHybridActivity, I inflate qii_share_menu into gridView. Then I look up qii_btn_share_weibo, qii_btn_share_weixin and qii_btn_share_weixin_friend and wrap each findViewById call in a (View) cast. findViewById already returns a View here, so the cast does nothing. It only adds noise and a compiler or lint warning. The weibo button is hidden and the two weixin buttons get mOnClickListener, and all of that stays exactly as it is. Only the casts go.

The same pattern shows up in other classes: a (View) around View.inflate, a findViewById assigned to a View field, and Class.cast results cast again to their own type, such as View.OnClickListener, JSONObject and RadioGroup. I'm dropping only casts whose target type matches what the expression already returns. Narrowing casts like (LinearLayout) stay, because removing those would break compilation. Since nothing in runtime behaviour changes, no new test is needed. A clean build with fewer warnings is the check.